The SMS group list screen calls its libraries and our own helpers through short, unclear names: `l()` on the swipe-refresh layout, `f0`, `b()` and `n()` on Realm objects, `a()` on the change set, and an error parameter typed `f.a.a.u`. These do not match the public APIs we build against, so the fragment is hard to read and probably does not compile alongside the sibling list fragments being brought in line. The screen should call the documented library methods, take a Volley error in `onError`, and use the current session and navigation helper names. Behaviour should stay exactly as it is today.

The fragment builds a `ResponseListener` in `createCallback`. On error, on a null response, or on an unsuccessful response, it hides the progress bar and stops the swipe spinner when one is active. On success it writes `SmsProcess` rows into Realm inside a transaction, cancelling the transaction if a JSON row fails to parse, and then clears the spinners. Later, `onCreateView` reads the user from the session, queries every `SmsProcess`, and rebuilds the adapter whenever a change listener fires. The logic is sound. What is wrong is that every library call goes through a name whose meaning is unclear: `swipeRefresh.l()`, `q.f0(...)`, `q.b()`, `where(...).n()`, `changeSet.a()`, and an `onError` parameter typed `f.a.a.u`.

Each name has to be matched to its role from context, because those are what the public APIs expose. `l()` is used only as the guard before `setRefreshing(false)`, so it is `isRefreshing()`. `f0` takes a class and a `JSONObject`, so it is `createObjectFromJson`. `b()` runs in the parse-failure catch, so it is `cancelTransaction()`. `n()` ends a query that feeds `RealmResults`, so it is `findAll()`. The `onError` parameter must be `com.android.volley.VolleyError`. That is the type `AdsListFragment`, `SmsListFragment` and `PublicNewsListFragment` now use, and the shared `ResponseListener` interface probably declares it too. That still needs a check, or the override will not match. I use the fully qualified name, as those two SMS and news siblings do, so no import is needed.

Two calls go to our own code rather than a library. `session.getUserDetails()` becomes `session.getUserData()`, and `loadFragment` in the back-press handler becomes `replaceFragment`. `SmsListFragment` is also moving its navigation to `replaceFragment`, so I follow it for consistency. I still need to confirm that `SessionManager` and `MainActivity` expose these names with the same signatures, because they are not library APIs I can take on trust. For the change set, `a()` maps to `getState()`. Its return value is unused, the same as before, so behaviour stays identical.

I am deliberately keeping the shape of the code. The repeated spinner-clearing blocks, the transaction cancelled inside the loop, and the adapter rebuilt on every change are all left alone. This work is about correct names. Mixing in restructuring would make it harder to confirm that nothing changed. The other three fragments get the same treatment, so the screens stay consistent.

A test should pin down the observable behaviour rather than the names. An error callback must hide the progress bar and stop an active refresh. A successful response with valid rows must leave `SmsProcess` populated and the empty-state text hidden. A malformed row must cancel the transaction. Back press must return to `MainFragment`. Beyond that, a clean compile against the real Volley, Realm and SwipeRefreshLayout artifacts is the main check.